In the move-service flow, the premise the customer is leaving often has no service address, so the screens that show the move have nothing to display for "moving from", even though the account's address is known. The flow also lets the customer continue without asking the server whether the account can actually move to the new address. The app should show the old address, ask the server about eligibility for the chosen new address (including the apartment), enable the next step only when it is allowed, and keep the server's reason when it is not.

Right now `currentMove()` just returns `selectedPremise()`, the selected account's first premise, as is. When that premise's `details` carry no `address`, nothing fills it in, although `selectedAccount.address` holds it as a single string of the form "street, city, ST zip". I'll fill it in when `currentMove()` is read, and only when `details` exist and `address` is still null, so a server-supplied address is never overwritten. Parsing is loose. I split on commas and trim. The first part becomes the street, or empty if it is missing. The second part, if there is one, becomes the city. The zip is the last space-separated token of the last part, kept only if it is exactly five digits and otherwise left empty. I don't set the state. A null account address leaves the premise untouched.

For eligibility I'll send the customer number and the new address from `addressInfo` through `sumService.updateSumDetails`. The form can hold either `zipCode` or `zip`, and either `streetAddress` or `street`, so each prefers the first and falls back to the second when it is empty. The apartment comes from `apartmentNumber`, which the apartment picker fills. Landing is enabled only on a successful result whose `isEligible` is true, so a failure or a missing flag counts as not eligible. I'll rebuild `landingState` to match, keep the server's message or the error's message for the screen to show, and hand the answer to a callback rather than navigate from the view model.

The activity then stops enabling Next on the review form by default. Probably the review step enables it from this answer, which still needs wiring and a look. Tests should pin down address parsing with and without a valid zip, that an existing address is kept, and that the sticky button's state follows an eligible, an ineligible and a failed response.